The registration screens still call the shop backend with plain http URLs. Sending the SMS code, registering, and both password changes should use https. This matches the other presenters and keeps these calls working where cleartext requests are refused or redirected.

In RegisterP, every request method passes a complete hard-coded URL string to post. This covers getVerificationCode, getRegisterInfo, getChangePass and getPassModify, the last of which also passes a token. All four URLs start with the http scheme. Android probably blocks cleartext traffic by default on newer targets, and the backend is meant to be reached over https. So the only thing to change is the scheme; the host, path, request code (0 to 3) and TypeToken stay the same.

Collecting the base URL into one shared constant would be tidier. But every presenter builds its own full URL inline, so for now I'll switch the scheme where each URL is written and keep the change small and easy to review. The same edit is already made in LoginP, PointsP, EvaluationP, NameCertificationP, OrderDetailP, MineFragmentP and OrderP, and is needed in any other presenter with an http literal. Both post and UploadFile calls need it, so a project-wide search for remaining http strings still needs doing. A test should confirm that each RegisterP method posts to the https URL with the same path, request code and response type as before.